The event-bus wrapper that the driver app uses everywhere names its methods getStickyEvent2, removeStickyEvent2, postSticky2 and post2. There is no first version, so the trailing "2" means nothing and makes every call site look as if it uses some alternate API. It also hides the fact that the wrapper mirrors EventBus one-to-one. I want the wrapper and every caller to use getStickyEvent, removeStickyEvent, postSticky and post, matching EventBus. Nothing about how events are posted, kept or consumed should change. This is purely a naming cleanup so the offer, zone, navigation and notification flows read clearly.

Today the subscriber in this file consumes most of what it receives by calling removeStickyEvent2 on the app adapter first, then acting. Examples are the offer accept and reject results, the NavigationEvent that ends a ride, the notifications list, pop-back-stack and the ETA refresh. The offer accept and reject success handlers, and onRevokeOffer, also clear the pending OfferResponseEvent with removeStickyEvent2(getStickyEvent2(OfferResponseEvent.class)). The van queue handler removes its event only when the city config has vanQueues disabled, and it updates the activity either way. The wrapper implementation delegates each call straight to EventBus.getDefault(). Its remove method returns false for a null event, so the nested get-then-remove is fine when no response is pending.

The problem is only the names. The suffixed methods carry no meaning, and the plain EventBus names are free on the interface. A reader sees "removeStickyEvent2" and wonders what differs from removeStickyEvent, and the answer is nothing. I want EventBusWrapper to declare getStickyEvent, removeStickyEvent, postSticky and post, keeping register and unregister as they are.

I could keep the old methods as deprecated aliases that forward to new ones. That would leave two spellings alive indefinitely for an internal interface whose callers are all in this project. A straight rename is better because the compiler reports every call site I miss, and there is no external consumer to protect. I also considered dropping the wrapper and calling EventBus directly. That is a larger change, though, and it would undo whatever reason the adapter indirection exists for, so I won't touch it here.

Beyond this subscriber, the rename has to reach the interface itself and EventBusWrapperImpl. It also touches OfferHelper's reject, revoke and response clean-up, MapFragment's zone handlers, the sticky and plain posts in HeartbeatService, NotificationHandler, and RocketZoneHelper. Other callers probably exist too, and a project-wide search for the four suffixed names should find them. Whatever getAppAdapter() returns probably implements or delegates to this interface, and that still needs a look. So does any test fake or mock of EventBusWrapper. I also need to check that no implementing class already has a method called post or postSticky with a conflicting signature, since the new names are more generic.

Behaviour must stay exactly as it is. The null check in remove stays. Sticky posting still keeps only the latest event per class. onUpdateStopsEta and onRevokeOffer remain non-sticky subscribers that still call remove, which is harmless. The vanQueues condition is untouched. The inline comments about "a and b" in this file are unclear, but rewording them is outside a rename, so I leave them.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, a small test on the wrapper should show three things. A sticky-posted event comes back from getStickyEvent. removeStickyEvent returns true for it and the lookup then yields null. removeStickyEvent(null) returns false. Existing subscriber tests, if any, should still show that each handler consumes its sticky event once, and that the accept and reject paths clear a pending OfferResponseEvent.